Several doc comments in the app's root screen code, and in the agents-page code, describe pieces as belonging to "the first commit". That phrase refers to project history, not to the code. It means nothing to someone reading the source and will go stale. The comments should describe the code in its own terms, so readers understand what each piece does without knowing the repository's past.

In AppRoot, three comments lean on the phrase. The Javadoc for SCOPE says the padding is taken as scope by "the first commit's bodies". The forgot-password branch says the e-mail goes to "the first commit's DispatchFunction 7". The Registration Javadoc calls the "Проверьте почту" screen "the first commit's". None of these changes what the code does. The phrase only tells the reader where something came from in history. I'll reword each one to say what the thing is. The bodies become "the screens' bodies". In the other two places the phrase is simply dropped, since "DispatchFunction 7" and the «Проверьте почту» (ComposableLambda kind 0) screen already name the thing.

The same phrase shows up in the agents-page class comment, where it becomes "These pieces". Other files probably use it as well, so I'll search the whole project for "first commit" to catch every case. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. What matters is that the reworded sentences still read cleanly, and the line wraps stay sensible after the words are cut.